The dashboard and live-tracking screen IDs set through SessionHelper never persist. Reads keep returning the default instead of the value just set. Separately, a stored list getter can hand back null when nothing usable is saved, which crashes callers that expect a list. Both should behave reliably.

Right now setDashboardId and setLiveTrackingId call edit.putString with DASHBOARD_SCREEN_ID or LIVETRACKING_SCREEN_ID and then stop. A SharedPreferences.Editor does nothing until apply() or commit() runs, so the value is never written. dashboardScreenId keeps falling back to "1258" from sp.getString, and liveTrackingScreenId probably falls back to its own default. Chaining apply() on each put fixes it. I'd pick apply() over commit() because nothing waits on a return value and it keeps disk I/O off the main thread. I still need to check whether the other setters in this class use the same put-then-apply pattern.

The list property near the end deserializes with Gson().fromJson(json, type). Gson returns null for a null or empty string, or the JSON literal "null". Since the getter is typed for Kotlin callers, that null probably fails at the call site. Falling back to an empty ArrayList keeps that contract intact. Tests should cover two things: setting a screen ID and reading it back gives the new value, and a missing or empty stored list gives an empty list rather than null.